Parts of the main activity's playback and tab code are hard to read because of misleading names and noise. The refresh method's boolean parameter is named as if it signalled a skip, although it is set from the play-state event. The method that attaches gesture covers to queued tracks is named after albums. The queue adapter setup takes a parameter called an "Id" that is really a queue index. The tab views are numbered and skip a number, and API checks use a bare 23. Please tidy this so the code reads as what it does, with no change in behaviour.

Today refreshPlayback takes a boolean called afterSkip, but its own comment says the value is true only when onEvent receives EVENT_PLAY_STATE with params[1] set. Nothing about that is a skip. A reader who trusts the name will misread every caller, so I am renaming it isPlaying and updating the comment to match. Before I rename it I need to check whether the body reads the parameter anywhere, because every such read has to change with it.

loadAlbumGestures has the same kind of problem. It walks playingQueue, looks up each track against the entries from gestureDatabase.getAllDataFromGesture(), and writes the matching entry's image bytes onto the track, or clears them. Nothing in it is about albums. I am calling it loadQueueGestures. Inside this file it is called from refreshPlayback and refreshGestures, and the field comment on playingQueue names it too, so all three change. The method is public, so I still need to search the rest of the project for other callers before I rename it. While I am in the loop, the pCoverBytes temporary adds nothing and can be inlined. The (byte[]) null cast is only needed if TrackItem.setCoverBytes is overloaded with another reference-type single argument. I need to check that class first. If an overload exists, the cast has to stay or the call becomes ambiguous.

setupQueueAdapter names its parameter currentSongId, yet refreshPlayback passes the queue index it found, or -1. The comment even warns that the parameter shadows a field of the same name. Renaming it currentSongIndex matches the argument, removes the shadowing of that field, and lets the warning go, leaving only the note that it is an index and not a track number. The parameter goes on to the SelectableSongAdapter constructor, so that call changes too. I still need to check that no field named currentSongIndex exists that this would shadow instead. I also need to check that the body does not mean to read the currentSongId field.

In setupTabs the six inflated views are named view1, view2, view3, view5, view6 and view7. The missing view4 suggests a tab that was dropped, and the numbers no longer match the tab indices. I am naming each after its tab: all tracks, albums, artist, playlist, gesture and most played. The casts to AppCompatImageView before setBackground are unnecessary, because setBackground is defined on View, so I am dropping them. The tab listener and the initial-selection code still declare AppCompatImageView locals, so the import stays in use. The tab indices and the page order stay exactly as they are, and the comment's warning that they must match setupPager still holds.

The three Build.VERSION.SDK_INT >= 23 checks guard getColorStateList(int), which the nearby comment already ties to API 23. Build.VERSION_CODES.M is that same level, so comparing against the named constant gives the same behaviour and explains itself. I prefer that to keeping the literal and adding another comment.

None of this should change runtime behaviour, so tests should guard the existing behaviour rather than new behaviour. After a gesture refresh, a queued track with a matching gesture entry should carry that entry's cover bytes. A track without a match should end up with null. A null result from the database should leave every track unchanged. The six tabs should keep their labels and icons at indices 0 through 5. Beyond that, the build compiling with the renamed callers is the main check.